The in-player menu only offers picture-in-picture, and it shows that entry on every device that can do it, even when the user has switched the picture-in-picture module off in settings. That setting should hide the entry. Users also want to send the current stream to a network (Wi-Fi) display from the same menu, picking from the displays a scan finds.

Today `build` creates a `ChannelMenu` under the `lock` semaphore. It adds the PiP item only when the SDK is at least 26 and the package manager reports the picture-in-picture feature. No user preference is consulted, so the entry can't be turned off. I'll add `Preference.pipMenuPref.isEnabled(true)` to that condition. The default of true means nothing changes for users who never touched the setting. The player activity's new auto-enter-on-leave path checks the same preference, so the menu and the automatic entry stay in step.

For Wi-Fi display I'll add a second item that runs `AppState.runInBackground` with a `DelayedDeliveryAction` wrapping a `ChoiceHandler`. That handler probably does the scan and lets the user choose a target. I'll pass it suppliers for the URL and name, not values read at build time. The user may zap channels while the menu or scan is open, and `controller.current` can also be null. A small `playing()` helper covers both cases, and each supplier returns null when nothing is playing. The item is added unconditionally. Whether the handler copes gracefully with no displays or a null URL still needs a look. Tests should check that the PiP entry is absent when the preference is off and present by default on a capable device. They should also check that the Wi-Fi entry's suppliers return null, without throwing, when `controller.current` is null.